On the zone selection screen, the inline "loading" indicator stays visible under the zone grid even after the zones have loaded, while the screen already shows its loading progress in a dialog. Once the zones appear, no leftover loading line should remain beneath them.

The screen shows its loading state in a dialog, but the layout apparently also carries a view with id loading_view. After the zones come back, that view is probably still visible under the "other" GridLayout, so the user sees a stale "loading" line next to the loaded content. Only the test file changes here, so the layout or activity side still needs a look; the fix itself may already be in place or may come separately. What I want is a regression check that pins the visible outcome.

I reuse the existing pattern in this test class: call Online.set(), open the activity, and wait with Waits.until until activity_select_zone_grid_other holds four children. That is the point where loading has finished. Then I assert that loading_view is not shown. I check isShown() rather than a specific visibility value, so hiding the view by any means passes. For assertFalse I need one new static import.